The game's shared settings holder is called `Config`. The name is vague and sits next to Android's own `Config` types. Settings picked in the menu are also read live by the board, the AI and the piece drawing, so a change can land in the middle of a game. I want one clearly named settings holder that everything reads, with menu choices staged and applied together. That keeps the board, AI depth and piece colours consistent within a game and makes variants easy to set up in tests.

Each case of the piece-drawing switch in this view checks `Config.playerOneWhite` to choose a drawable. When that flag is set, player 1 gets ic_piece_02 and player 2 gets ic_piece_01. When it is clear, the two swap. The king case for player 2 tests the negated flag but ends up with the same drawable as the man case. The board view and the search configuration read the Spanish board, Turkish and Armenian rules, jump flags and game type from the same `Config` statics. I am moving all of these reads to `GameSettings`. It holds the live values plus pending ones that `applyPending()` copies over, so a colour choice made mid-game probably only takes effect once it is applied.

In this file I only change the owner of the field. The drawable choice, the bounds inset of 3 and the inverted king test stay exactly as they are, so rendering is unchanged. I could keep `Config` as a thin alias that forwards to the new holder, but then there would be two names for one state. Replacing every reference keeps one source of truth. Every other reader of `Config` still needs checking so that none is left behind. A Robolectric test should draw the board with `playerOneWhite` both true and false, for men and kings of both players. It should also confirm that a pending change stays invisible until `applyPending()` runs.